SeriesLoader still imports AppUtils from the old `utils` package and calls its `text` method. The helper class now lives in `util`, and the same lookup is used under one name elsewhere in the code. As things stand this class is out of step with the rest, and it probably no longer compiles. It should use the consolidated helper so the series-loading path builds again and behaves exactly as before.

SeriesLoader builds a SeriesEventObserver and then resolves several encoded constants through `AppUtils.text`, discarding most of the results. It reads `RatingsCache.apiClient`. If the client is set, it emits an EmptyResult and enqueues `requestMatches` with a ResponseHandler. If not, it calls `Checks.throwUninitialized` with a looked-up name. The helper has been moved to package `util`, and its several lookup aliases (`text`, `getString`, `stringAt`, `lookup`) have been folded into one method, `decode`. SeriesRefresher, SeriesFragmentCallback, SquadsFetcher and OverSummary are moving to the same call, so this class has to follow.

The fix is a mechanical rename: change the import to `util.AppUtils` and make every `text(long)` call `decode(long)`. The numeric arguments, the control flow and the discarded calls all stay as they are. I'm not taking the chance to drop the unused lookups, because they may have side effects and this is only a rename. I also keep `Checks.throwUninitialized` here, even though some other files are moving to Kotlin's Intrinsics. That is a separate concern. Any remaining callers of the old names in files I haven't updated still need a search. A test should check that loading emits an EmptyResult first, then issues `requestMatches` with the same decoded label, and still throws when `apiClient` is null.